The main-menu error and status toasts pass a bare `1` as their duration, so it is unclear how long each message stays up. They should state the long-display duration by name, with the same behaviour and wording. The same pattern recurs in the mode-selection and registration click handlers, which need the same cleanup.

In `MainMenuOptionsClick`, the maintenance toast and the "No active internet connection" toast both pass the literal `1` as the duration to `Toast.makeText`. That value probably matches `Toast.LENGTH_LONG`, so the named constant should not change what the user sees. The gain is that a reader no longer has to know what `1` means. I keep the conditions exactly as they are. An empty `fetchResult` still satisfies both checks and shows both toasts, as the comment above them says. Fixing that overlap is a separate question, so I leave it alone here.

The same literal appears in `MainMenuModeItemClick` and in every toast in `MainMenuRegisterClick`: the invalid characters, taken username, success and no-connection messages. I replace all of them together so the convention stays the same across these handlers. There is no real behaviour to test beyond checking that each message still shows with the long duration.